Several screens (the accounting menu, the bank reconciliation, the load-state handling, the help toggle, the figure rows) call shared composable helpers and values under names and argument shapes that the shared helper class does not provide. They also hand in plain Kotlin lambdas where the helpers expect the project's own callback types. As a result, these screens cannot use the existing helpers. The shared helpers should accept the names and callback shapes these screens use and behave exactly like the existing helpers. Then the screens work without each one rewriting its calls.

The helper class already holds the real composables: LoadStateContent, SettingsRow, applyClickModifier, runSideEffect, createCoroutineScope, and the rest. The callers reach for different names: StateDisplay, loadStateContent or stateContent for the load-state wrapper, menuRow for a settings row, clickable, createScope, and others. They also read a rectangle shape under three spellings and want a placeholder scope for a DisposableEffect block. None of these exist today, so the screens cannot use the helpers. I don't want to touch every call site. I also don't want to duplicate logic. So each missing name becomes a thin delegate to the helper that already does the work.

The awkward part is the callback types. Callers pass either the project's Function0 and Callback or Kotlin's Function0 and Function1. I add two small adapters. Each passes null and already-matching values through unchanged. Otherwise it casts to the Kotlin interface and wraps it. A Kotlin Function0 becomes a method reference to invoke, and a Function1 becomes an anonymous Callback. Any other type will fail with a ClassCastException at the cast. That is acceptable for callbacks, but a test should show that both shapes and null survive. The load-state delegates feed content through LambdaBlock.of, so any composable function is accepted. I route loadStateContent and stateContent through StateDisplay, so only one place calls LoadStateContent.

Some names need a little remembering logic rather than a plain delegate. createScope follows the usual remember pattern. It reads the remembered value, and if the value is the empty slot marker it creates the scope and stores it. It then returns the value cast to ScopeHandle. rememberOnChange is LaunchedEffect with one key. It takes the effect context, asks composer.changed(key) before reading the remembered slot, and creates a fresh LaunchedEffectEntry only when the key changed or the slot is empty. The order of those calls matters for slot consumption, so I keep it fixed. The entry is only stored and never read back. That only makes sense if the entry starts its own block when remembered, and I still need to check LaunchedEffectEntry to confirm it. ConfigureSnackbar is just runSideEffect, and composable$default forwards to ComposableLambdas.rememberLambda.

HelpIcon is a little more than an alias. It remembers a SnapshotState holding FALSE and draws a help icon whose click modifier flips that state. It passes 14 as the defaults mask to applyClickModifier, and when the state is true it invokes the content. AccountingRow formats the amount as currency in the current locale and shows it next to the label through z53.h. A null amount shows as an empty string, and the caption is drawn as text only when it is not null. The category and modifier parameters are accepted for the callers' sake but nothing reads them yet. The reconciliation icon is a Rounded.AccountBalance vector.

The callers that rely on these names live in other files. I'll grep for each new name to make sure the argument order and types match. The other screens changing alongside this, such as the tracking route in the app scaffold, don't depend on anything here that I can confirm. I'll check that separately.

Tests should pin down a few things. The callback adapters must keep null and matching callbacks unchanged and wrap Kotlin lambdas so that invoking them reaches the original. createScope must return the same instance across recompositions. rememberOnChange must replace its entry only when the key changes. HelpIcon must show its content after one click and hide it after a second. AccountingRow must render an empty amount for null and skip the caption when it is absent. The three shape constants must be the same instance.